The script's global run/stop flag reads the opposite of what it means. When it is true the script is halted: shutdown sets it, the config toggle sets it when the script is switched off, and certain chat messages set it to stop work. The setup and banking loops only run while it is false. Anyone reading or changing the code naturally takes "active = true" to mean "running" and gets the logic backwards. The flag should be named for what it actually means, with no change in when the script runs or stops.

Today `AccBuilderSotf.active` is a public static boolean that means "stop working". `onStart` sets it to false. The config-change handler sets it to false when `turnScriptOnOff()` is on and to true when it is off. `shutDown` sets it to true. `onChatMessage` sets it to true on one message, and on another message the wilderness level and inventory decide whether it becomes true or false. The setup loop in the main loop runs only while `!active`, and the loops in `AutoBanker` guard on `isZero(AccBuilderSotf.active ? 1 : 0)`. So every reader sees the value as "halted", and the name says the reverse. That is the whole problem. It is a readability trap, not a runtime fault.

I could flip the meaning so that `active` really means running. That would mean inverting every assignment and every check, including the `isZero` guards in `AutoBanker`. Missing any one of them would silently change behaviour. Renaming to `paused` keeps every boolean value and condition exactly as it is. Only the identifier changes, and the result reads correctly: the loops run while not paused, shutdown pauses, and switching the toggle off pauses. I'll leave the odd `isZero(x ? 1 : 0)` form alone, because rewriting it is a separate matter.

Because the field is public static, every reference across the project has to move with it. That includes both loops in `AutoBanker` and any other class that reads it, which I'll find by searching for `AccBuilderSotf.active`. A leftover reference would fail to compile, so nothing can be missed silently. To check the rename, the cases to confirm are that the value starts false on start, that it is true after shutdown, that the toggle off/on gives true/false, and that the chat-message branches give the same values as before.